The photo-permission listener calls EventBus and Firebase Realtime Database through unclear one- and two-letter method names (`c()`, `m()`, `e()`, `k()`, `d()`, `n()`) instead of the libraries' documented methods. This probably means it does not build against the library versions the project uses, and nobody can easily tell what it does. It also reads the current user's id from a different place than the other listeners. The listener should use the libraries' documented API and the same user-id source as its sibling listeners. Behaviour must stay exactly as it is.

Today the constructor subscribes through `EventBus.c().m(this)` and then calls `connect()`. `connect()` builds `permissionsRef` with `FirebaseDatabase.b().e().n(...)`. The path is "/usr_permissions/" plus the current user's id from `manager.getUser().getId()`, a dash, and `otherUserId`. Current user first, so the path is directional. The value listener sets `privatePhotos` to false. It checks `dataSnapshot.e()` for null, casts it to a `Map` and unboxes "private_photos". A missing key throws in the unboxing, the catch logs it, and the value stays false. Listeners are attached with `d` and removed with `k` in several places. `detach()` unsubscribes with `o`.

I can tell what each unclear name does from how it is used. The snapshot's `e()` is null-checked and cast to a `Map`, so it is `getValue()`. `d` attaches a `ValueEventListener`, so it is `addValueEventListener`. `k` is `removeEventListener`. `b().e().n(path)` is `getInstance().getReference().child(path)`. On EventBus, `c()`, `m` and `o` are `getDefault()`, `register` and `unregister`. I could keep the short names behind a small shim, but that spreads the confusion. Calling the documented methods directly keeps each call readable where it is used.

The user id changes to `manager.getStore().getUserId()`, matching what ConversationManager now does. I still need to confirm it gives the same value as `getUser().getId()`. The type should format the same through `String.valueOf`; otherwise the path no longer matches the stored "3-7"-style keys. I also want to know what it returns before a user is loaded. Everything else stays as it is: the null and missing-key fallbacks, the `loading` guard in `attachListener`, and the order in `detach()` (remove the listener, null the ref, clear the listener, unregister).

BlockedUsersListener, MessagesListener and ConversationManager get the same renaming. After that I should search the project for any remaining short-name calls on `DataSnapshot`, `DatabaseReference` and `EventBus`. Tests should check several things. For user 3 and other user 7 the path should be "/usr_permissions/3-7/". `privatePhotos` should be false for a null value and for a map without the key. `detach()` should remove the value listener and unregister from EventBus. A second `attachListener()` call while `loading` is set should not add the listener again.